Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts like `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. We want the view binding code cleaned up so it reads simply, with behaviour unchanged.

In the ListJaringanAdapter ViewHolder constructor, each field (txtNama, txtUsername, txtLevel, rvList, llExpand, btnHide, nestedScrollView) is assigned from itemView.findViewById with a cast to its declared type. findViewById is generic in its return type, so the target field's type drives inference and the cast adds nothing. That is presumably why the IDE flags these lines as redundant casts. I'll drop the casts and leave the ids and assignments untouched. The same pattern appears in JaringanFragment, TransaksiFragment, the other list adapters, MainActivity's drawer header and ProfilFragment's dialog, so I'll apply it everywhere in one pass for consistency.

An explicit cast could still be needed where the result feeds a method call or an untyped context, with no typed target to infer from. In these places every call is a direct assignment to a typed field or local, so inference is enough. Types and ids stay the same, so runtime behaviour should be identical. No new test is needed. The check is that the project compiles and the screens inflate as before.